The EventBus event classes are named as if they were cache types: CacheKey, CacheWriter, CacheEntry and CacheStats. In fact they signal things like "subscriptions were refreshed", "a preference toggle succeeded", "a company was activated", plus a placeholder that is never posted. Anyone reading a subscriber or a post call cannot tell what it means. The classes should be renamed after what they announce, with the same behaviour.

In the base fragment, the subscription refresh writes the response into Realm through DatabaseManager.subscription.update, which uses getRealmObject() and that may be null. Only after that does it post CacheWriter. MainActivity and StoreActivity subscribe to CacheWriter to update the clover count and push token. The base fragment's empty onEvent(CacheKey) handler exists only so that every screen registers with EventBus, and nothing posts it. The names say nothing about any of this, so I'm renaming instead of adding comments.

Here CacheKey becomes EmptyEvent and CacheWriter becomes SubscriptionsUpdatedEvent, and I update the comment that mentions the posting order. The order itself has to stay: post only after update returns. This is a pure rename, so every import, @Subscribe signature and post site has to move together. That includes BaseActivity, MainActivity, StoreActivity and HomeDeactiveFragment. The hand-written EventSubscriberIndex must also match, or registration will fail at runtime because a method is missing from the index. Thread modes should be left unchanged. I would check with a grep that no old class names remain. A test should confirm that posting SubscriptionsUpdatedEvent still reaches the MAIN-thread handlers and that registering the base fragment succeeds through the index.